The order detail screen shows the service type and the buyer's name, but the note the patient wrote at purchase is not part of what the order-flow test checks. The test purchase also uses a throwaway remark of "x". A doctor needs the patient's real note, for example "术后三个月复查", to understand the order. The test should buy with a realistic Chinese remark and confirm the detail screen shows that text exactly.

Right now the test opens the home tab through the stub buy endpoint with remark=x, unencoded. It then goes from the order list to OrderDetailActivity. There it checks service_type_textview and buyer_name_textview, and that image_list_recycler_view has two items. Nothing checks the remark, so if the detail screen failed to show it, or garbled non-ASCII text, the test would still pass. A one-letter ASCII value also can't show an encoding problem.

I'll URL-encode a Chinese remark in the same way as name and title, and assert that remark_textview matches it. I'll give the assertion a message so a failure is easy to place. That means the detail layout needs a view with id remark_textview bound to the order's remark, which I still need to confirm or add. I should probably also check that the stub buy handler stores the remark so the detail response returns it. A companion test for the patient lists adds a VIP patient through the stub and expects the VIP tab title to show its count.